Push registration requests carry the wrong language and the wrong app id. The language field reads a misspelled preference key, so it probably comes out empty, and the app id comes from a legacy key rather than from what the game configures at startup. The server base URL is also fixed, so a game cannot point registration at a different server. Requests should carry correct values, and the base URL should be settable from the game.

Today the register task builds its payload from SSPushPref. Language is read under "langugage", a misspelling, so it probably never matches whatever key stores the language. SSPushPref.getPref returns "" for a missing key, so the server likely gets an empty language with no error. The app id comes from "appid_old_cmsid". That is probably a legacy key that the initialization path no longer writes. If it is empty, sendToSSPushServer schedules nothing and leaves the dirty flag as it is, so registration fails quietly and is retried later. I will fix the key spelling. For the app id I will go through SSPush.getAppId so there is one accessor rather than a second raw key lookup. I still need to confirm that the code storing the language uses exactly "language".

The base URL is a private final constant. SSPush.setUrl needs to assign it, so I will make it a package-visible, non-final static. A static field is the simplest fit here, since the task builds each request from it. Tests should check that the payload's language matches the stored value, that the app id equals SSPush.getAppId, and that a URL passed to SSPush.setUrl is the one requests go to.